The full-screen picture slider calls three framework pieces through short names whose meaning is unclear: the pager adapter base class `y`, `c(true)` on the action bar, and `a(...)` on the `ViewPager`. Anyone reading or changing this screen has to guess what these calls do. The screen should use the ordinary, named AndroidX APIs, matching the other activities. It must behave exactly as it does now: up navigation in the toolbar, the page listener, the dots indicator and opening on the requested picture.

Today the activity sets the toolbar as its support action bar and then calls `getSupportActionBar().c(true)`. It builds a `SlidePagerAdapter` that extends a class imported as `b.n.a.y` and passes it the support fragment manager. It registers a `ScreenSlidePageListener` through `mPager.a(...)`, jumps to `startItem` and binds the `WormDotsIndicator`. From how each call is used, I take `c(true)` to be `setDisplayHomeAsUpEnabled(true)` and `a(listener)` to be `addOnPageChangeListener`. The short import `b.n.a.y` goes away. The adapter's page-per-picture role and its `FragmentManager` constructor fit `FragmentStatePagerAdapter`, which drops off-screen fragments. That suits a gallery that may hold many full-size images better than `FragmentPagerAdapter`, which keeps every page. That identification is an inference, though, so I should check the state-saving behaviour before relying on it.

I keep the single-argument `super(fm)` constructor instead of switching to the variant that takes a resume-only behaviour flag. That keeps the fragments' lifecycle the same and leaves this as a pure renaming. The action bar call still runs straight after `setSupportActionBar`, so the null case does not change. The same renaming is needed in the other activities that use these short forms (settings, about and maps), and their call sites need the same kind of mapping. A check should confirm that the screen builds, the up arrow appears, the first page shown is `startItem`, swiping still reaches the listener, and the dots follow the pager.